The teacher DAO wrappers carry misleading local names that look copied from sibling classes. In the papers DAO, the constructor parameter is called AssociatedPaperskDao, and the local and loop variables are called teacherBasic even though they hold TeacherPapers rows. Similar leftovers exist in the other teacher DAOs and in the database helper. A reader scanning these methods can easily think the wrong entity is being created or returned. The names should describe what each variable actually holds. Behaviour, public method signatures and stored data must stay exactly the same.

The papers DAO wraps an ORMLite Dao<TeacherPapers, Integer>. Its constructor takes a parameter named AssociatedPaperskDao and stores it in teacherPapersDao. The methods addAll, add, getBySession and getTeacherPapers all use a variable called teacherBasic, either as the loop item, as the argument to create, or as the single result taken from the first element of a query list. Every one of these holds a TeacherPapers. The name was probably carried over from TeacherBasicDao and never updated. It misleads anyone who reads the code. The stray "k" in the parameter name is unclear and adds nothing.

I plan a pure rename. The constructor parameter becomes dao, which is short and unambiguous because the field already has the descriptive name. Every teacherBasic in this class becomes teacherPapers, matching the entity type and the field prefix. I am not changing any public method names, return types or control flow. getBySession still returns null both when nothing matches and when the query throws. getTeacherPapers still ignores the session and returns the first row from queryForAll, or null.

A rename like this in Java has one real risk: shadowing or colliding with the field. The field is teacherPapersDao, and the new locals are teacherPapers and dao, so nothing collides. Because parameter names are not part of the binary signature, callers of the constructor are unaffected. The same cleanup applies to TeacherTeachinfoDao, TeacherBasicDao and the DatabaseHelper getters.

In getDistrictDao, one detail matters. I rename the local districtDaoDao to districtDao, but the map key string "districtDaoDao" stays as written. Cached entries are looked up by that string, and it only has to match its own put and differ from the other keys. Changing the string is out of scope. The local TeacherDao in getTeacherDao becomes teacherDao for normal Java casing. Other DAO classes may share the same copy-paste pattern and still need a look.

Behaviour should be identical, so existing tests are the main check. A test worth pinning down runs add and addAll against an in-memory database and asserts the summed create count. It then checks that getBySession returns the matching row or null, and that getTeacherPapers returns the first stored row.